Order, booking and payment events never reach the JS side of the kiosk. Today only notification and login broadcasts are delivered to JS, so the app never hears about new orders, bookings or payments. The kiosk needs every broadcast action whose event the receiver passes on to JS to actually arrive there once the React context is ready. Job broadcasts are not part of this.

When the React context is initialised, MainActivity registers an EventBroadcastReceiver with LocalBroadcastManager for only two filters, NOTIFICATION_DEFINED_BROADCAST and LOGIN_DEFINED_BROADCAST. The comment there says outright that order, booking, job and payment broadcasts reach no receiver. The receiver probably already knows how to turn order, booking and payment intents into JS events, but nothing listens for those actions. I'll add one registration each for ORDER_DEFINED_BROADCAST, BOOKING_DEFINED_BROADCAST and PAYMENT_DEFINED_BROADCAST, using the same pattern as the existing two. I'm keeping one filter per receiver rather than folding all the actions into a single IntentFilter, so this stays a small, matching change. JOB_DEFINED_BROADCAST stays unregistered, and the comment has to say so.

The test should launch the activity, wait for the React context, and send all six actions. It should then check that JS receives exactly notification, LOGIN, order, booking and PAYMENT, with their own payload fields, and no job event. It should also confirm the events arrive in the order they were sent, so no action is dropped and none is delivered twice.